The in-call overlay bubble no longer fits the rest of the call code. The call service registry now lives in a different package and exposes its manager as `callContextManager`. The active call context is read as a property, and the call's contact and phone number are properties too. As a result, the overlay controller no longer builds against them. Other parts of the app also need to show the bubble, get its view, remove it when the call screen comes back, and dismiss it from any thread. Today there is no simple way on the controller to do these things.

Right now the overlay controller imports `CallServiceRegistry` from `app.callservice`. It gets the active call through `contextManager.getActiveCallContext()` and reads `getContact()` and `getPhoneNumber()` from it. With those results it fills in the picture, the status line (the number) and the title (the display name from `ContactCapabilities`). The registry has moved to `app.registry` and the field is now called `callContextManager`, as the sibling overlay files now use it. So the controller has to switch to `callContextManager.activeCallContext` and to the `contact` and `phoneNumber` properties. The `!!` on the active call stays. Binding still assumes a call exists, and `showOverlayJob` only gets that far when `activeCallContext` is non-null.

Beyond the build fix, callers need a small surface on the controller itself. I'll add a read-only `view` that returns `mainView`. I'll add `showOverlay(context)`, which delegates to the existing `showOverlayJob`, so callers don't touch the internal helper. I'll add `onActivityResumed(activity)`, which calls `removeOverlays` so the bubble goes away when the call screen returns. Last is `dismissFromUIThread(context)`. It posts `removeOverlays` to a `Handler` on the main looper, because window-manager removal should run on the main thread and some callers, probably the call service callbacks, may be on another thread. I prefer these thin wrappers over exposing `showOverlayJob` or making callers build handlers themselves. That keeps the threading rule in one place.

Other files need checking too: every `contextManager` reference and the old registry import across the project, including Java callers like `ContextClickListener`. A test should check three things. The bubble binds the active call's number and display name. `dismissFromUIThread` called off the main thread removes the overlays once the main looper runs. `view` is null again after removal.